The matrimony list adapter is still typed against the old matrimony `Data` model. The home screen's list data now comes from the shared home-list model, so the adapter's item type no longer matches what gets passed to it. It should accept the home model's items so the list keeps binding names correctly.

Right now `MatrimonyAdapter` takes a `List<Data>` from the matrimonyModel package, and its `bindView` reads `modelMain.name` to fill `tv_name` with "Name : " plus the name. The home list is moving to a single response model, `HomeModel`, whose `data` field is a `List<HomeModelData>`. `HomeAdapter` is being switched from `MatrimonyListData` to that same type. If `MatrimonyAdapter` stays on `Data`, whoever builds it from the home response would need to convert types or the code won't compile. So I'll retype the constructor's `list` and the `bindView` parameter to `HomeModelData` and import it from its package.

I'm retyping rather than adding a mapping layer, because the adapter only reads `name`. I still need to check that `HomeModelData` has a `name` property. I also need to check every place that constructs `MatrimonyAdapter` and now passes home data. A test should confirm that a bound row shows "Name : " followed by the item's name.